This Java file fails to compile. It reads Compose's unspecified and transparent color constants through `Color.access$getUnspecified$cp()` and `Color.access$getTransparent$cp()`, which are synthetic accessors Java cannot call. The background-color check and its fallback need a form Java can call, with the same behavior as today.

Today, e_2 decides whether a background counts by comparing it with `ULong.u` against the unspecified color and then against the transparent color. The background counts only when it equals neither of them. If it does not count, the background is reset to unspecified before the `y3_2` style object is built. Both constants are obtained through `access$...$cp` accessors. Java code cannot name those, because `Color` is a value class, so the file never builds. Other files have the same problem with `Color.o` and `Color.n`.

I route all three reads through the shared `compat.compose.graphics.GraphicsCompat` facade. Its `getUnspecified()` and `getTransparent()` are meant to give the packed long that the Java callers already hold. The `colorCompanion.getClass()` calls and the comparison logic stay as they are. The one thing to check is that the facade returns exactly the same packed values as the original constants. A test should confirm that a transparent or unspecified background yields an unspecified background in the result, and that any other color is kept unchanged.